The reader classes in the query package check their reader argument for null through the unclearly named helper kotlin.d0.d.r.e. That makes the intent hard to see. These null-parameter checks should use the standard, readable Kotlin intrinsic across the codebase, with the same behavior.

SetEmailNotificationReader.invoke calls kotlin.d0.d.r.e(reader, "reader") before it hands the reader to SetEmailNotificationMutation.SetEmailNotification.Companion.parse. The name r.e says nothing about what it does. The message argument being the parameter name suggests it is a not-null parameter check, so I am treating it as the equivalent of Intrinsics.checkNotNullParameter. I still need to confirm that r.e has no side effects beyond that. I am replacing the call with that intrinsic and adding an import of kotlin.jvm.internal.Intrinsics, rather than leaving the fully qualified odd name or writing a local helper. This keeps the parameter name as the message, and the delegation to parse stays exactly as it is.

This is a sweep. The same substitution applies to the sibling readers (GqlComment, GqlChat, ScoreLive, Notifications and others) and to VideoIdRequest. Where a file imports r directly, that import goes away. The extends kotlin.d0.d.t clause stays as it is. A test should pin that invoke with a null reader still throws and names "reader", and that a valid reader still parses.